The push-registration test helper returns as soon as the registration work starts, but the token upload to the server happens later on a background thread. Tests that count server calls afterwards see that stray settings call land at unpredictable points, which makes them flaky. The helper should return only once this device's token has reached the server.

Right now runPushRegistration checks that a RegistrationIntentService job is pending, builds the service and calls JobSystem.runWork, then returns. The gsettings call that carries the token runs on an io thread, so it can reach the test server at any time after that. StreamsListTest has to work around this by waiting for a "subscribe" anywhere after its count. PushRegistrationTest has to wait for any gsettings call, which may belong to an earlier test.

I'll record how many "push" calls the server has before running the work. Afterwards I'll read "token" from the default shared preferences. If it is null, registration failed and no call is coming, so I return. Otherwise I waitFor a new gsettings call whose body token matches. Matching on the token, not just the call name, ignores other tests' calls. With that, StreamsListTest can assert that the call at index before is "subscribe", and PushRegistrationTest should filter by its own token.